When Google Mobile Ads finishes initializing, the log line written under the Google network category says nothing useful. It does not show how each underlying mediation adapter came up. We want that line to list every adapter with its initialization state, so that integration and setup problems can be diagnosed from the logs.

Today InitCompleteListener marks SingleInit.initialized as true before resuming the continuation. It then logs under GoogleAdsCategories.CATEGORY with a ProviderSwitchE(3) argument. What that argument renders to is unclear, and the message never looks at the InitializationStatus it receives. The status carries adapterStatusMap, so the useful content is right there. I will build the message from its entries, formatted as key=initializationState, comma-joined and wrapped in brackets. A status map with no entries simply prints "[]".

I pass the message as a lambda so the string is only built when info-level logging is on. The GoogleAdsCategories constants are becoming plain Strings, so I wrap CATEGORY in Category(...) at the call site. The new AdLogger does the same. That lets me drop the ProviderSwitchE import. The ordering of initialized = true before resume must stay as it is. A test should check that the logged text lists each adapter's state, and that the continuation still resumes with success.